The page fragment still looks up stopwatch pages through the old page-list singleton. Page lookup has moved to a shared item registry elsewhere in the app, so this fragment should resolve its page, and the blank fallback page, from that same source to stay consistent.

Right now onCreate reads the page index from PageIndexPrefs built from the fragment arguments. It fetches the page list from StopwatchPageList.getInstance().getPages(). If the index is within range it picks that page. Otherwise it builds a blank one with StopwatchPageList.createPage(ScreenPage.Blank). Other code, such as BasePane.getWidth and the menu's page count row, now goes to ItemRegistry.getInstance(), so this fragment is left on a different entry point. I am keeping the logic exactly as it is and only pointing both calls at ItemRegistry: getInstance().getPages() for the list and the static createPage for the fallback.

The bounds check stays the same. A missing index of -1, or any index at or past the list size, still gives a blank page rather than an exception. I should probably confirm that ItemRegistry.createPage is static and takes a ScreenPage the way the old method did. A test should check that a valid index returns the matching page and that -1 or an out-of-range index returns a blank page.